The start page view model imports its RxJava types, namely Flowable, Consumer, Schedulers, BehaviorSubject and Subject, from the project's local `unnamed` package instead of from RxJava 3 itself. The other screens are moving to the real library types, so this class should do the same. That keeps the stream types it exposes compatible with the rest of the app and with RxJava's own operators.

Today the start page view model gets Flowable, Consumer, Schedulers, BehaviorSubject and Subject from `unnamed`. Other classes, such as the consent management code, the my-content screens and the interstitial dialog, are switching the same names to the `io.reactivex.rxjava3` packages. If this class stays on the local copies, any Flowable or Subject it shares with those classes will no longer type-check. I am swapping only the imports, because the simple names stay the same and the method bodies should not need to change.

I am also importing `kotlin.jvm.internal.Intrinsics`. Sibling classes are replacing `IntrinsicChecks.checkNotNullParameter` with it. Here, though, I am leaving the `IntrinsicChecks` import where it is for now, and it still needs a look whether the call sites in this class move as well. The other `unnamed` helpers stay, including EmptyFlowable, SubjectFlowable, CallbackFlowable and Publisher. I still need to check that they accept or return the RxJava 3 types. If they are tied to the old local Flowable or Subject, the build will show it as type mismatches, and compiling the module is the main check. A test should confirm that the start page streams still emit on the expected scheduler and that subscribers still get the BehaviorSubject's latest value.